The player service treats the audio effect mode as bare numbers 0, 1 and 2, both when it works out the mode from preferences and when it resets the mode on release. That makes the logic hard to read and easy to get wrong. The mode should use the named audio effect types, with unchanged behaviour.

Today the service works out the effect mode from `prefs.getAudioEffectsType()`. It drops 2 down to 1 when `AudioEffectIntents.isSystemAudioEffectsAvailable(this)` is false, and it returns 0 when effects are turned off. The teardown path calls `stopAudioEffect(playbackEngine, audioEffectMode)` and sets `audioEffectMode` back to 0, both before `playbackEngine.release()`. A reader has to guess what each literal means. If the preference encoding ever changes, these comparisons would break without any warning.

I want to use `AudioEffectIntents.TYPE_NONE`, `TYPE_INTERNAL` and `TYPE_SYSTEM` in those places rather than add a private enum here. That keeps a single definition of the encoding. Before doing this, I need to check that those constants really equal 0, 1 and 2, because the stored preference value is compared directly. I should also search the rest of the file for other literal mode checks, for example inside `stopAudioEffect`. A test should confirm that mode resolution still gives the same result for each preference value, both with and without system effects available, and that teardown leaves the mode at none.